The reading-history list and several screens are littered with casts that add noise without changing behaviour. I'd like these redundant casts gone so the code reads cleanly, with each history row still showing the same relative "last read" time as before.

In the history adapter, each row's tip is built by passing item.read_time to DatesUtils.getRelativeTime after an explicit cast to long and a multiply by 1000. That reads like a seconds-to-milliseconds conversion. The cast only matters if read_time is narrower than long. A seconds timestamp times 1000 would overflow an int and yield a nonsense date. So before I drop the cast, I need to confirm that read_time on BookHistoryEntity is declared as long. Probably it is, and then the cast is pure clutter. If it turns out to be an int, the cast has to stay.

This is part of a wider cleanup of the same kind. In UserRetrieveActivity, which extends BaseActivity typed on ConstraintListBinding, every viewBinding access is still cast to ConstraintListBinding, and the generic type already gives the right type. Other screens likely need the same treatment. A test should pin down that a known read_time still renders the same relative-time text, including a realistic present-day timestamp.